Image loading in the guide screen and elsewhere goes through the in-house `ImageLoader2` wrapper instead of Glide directly. Call sites reach it inconsistently, through `getInstance(...)` in some places and `with(...)` in others, while already chaining Glide options such as `CircleCrop`, cross-fade transitions and request listeners. We want every such call site to use Glide directly, with the same images and the same visual treatment as today.

In `GuideFiveActivity`, two places load images into the `user_icon` view. `onCreate` loads `R.drawable.default_icon`. The other loads the picked icon from a "file://" path. Both obtain a request manager through `ImageLoader2.getInstance(App.getInstance())`, then chain `transform(CircleCrop())`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. Those are Glide request-builder calls, so the wrapper probably just hands back a Glide request manager. Calling `Glide.with(App.getInstance())` directly keeps the same application context and the same chain, and removes a layer of indirection. I could instead make the wrapper consistent, but keeping it would preserve a second entry point for no visible benefit.

The other call sites need the same swap: banner loaders, fragments and adapters. There the wrapper is reached through `with(...)`, sometimes with a view such as `holder.thumb`. `Glide.with` accepts a view directly, so those calls map one to one. Each file swaps its import. Whether `ImageLoader2` itself can be deleted depends on a project-wide check that no caller remains. As a test, both icon paths should still render as a cross-faded circle.